The category detail host screen and its sibling catalog and checklist fragments override lifecycle hooks under unclear single-letter names such as b, c and Z. Nobody can tell which stage of the lifecycle each one handles. These fragments should override the standard Fragment callbacks under their real names, and the host should keep compiling against the option popup's listener. Their creation, setup and teardown behaviour should stay as it is.

Today CategoryDetailHostFragment overrides three methods with opaque names. c(Bundle) reads the arguments. b(Bundle) shows the category title, grabs the AppCompatActivity and builds the breadcrumbs and sort menu. Z() sets resumed to true. Each calls through to super, so it probably relies on BaseFragment exposing these names; I need to check how BaseFragment declares them. From what each body does, c is onCreate, b is onActivityCreated and Z is onDestroyView. I'll rename each override to that callback and keep the bodies exactly as they are, including setting resumed in onDestroyView. The host also implements the popup listener interface under its old name. It has to switch to OptionPopup.OptionSelectedListener, and I need to confirm the callback methods still line up.

The same mapping runs across the sibling fragments, so they change together. CategoryDetailFragment's X becomes onDestroy, and its onCategoryPopped callback still fires from there. ChecklistDetailFragment gets onCreateOptionsMenu and getString. In CatalogsFragment and CategoriesFragment, markResumed becomes onResume, setupList becomes onActivityCreated and onFragmentCreate becomes onCreate. I'll grep for any leftover calls to the old names. Comments that still mention b or Z should probably be updated too. A test should check three things. Arguments are read before the activity-created setup. The title message shows once. After a view is destroyed and recreated, the resumed flag makes setup take the short path.